On the pack template maintenance screen, changing the second or third header diff type does not clear the dependent diff group values. The header diff groups stay filled with values that belong to the old diff type, so the user sees, and may save, groups that no longer match. Changing a diff type should blank out the diff group for that level and for every level below it. Separately, computing the total quantity leaves a row set iterator open after each call. That iterator should be released so repeated recalculation does not pile up open iterators.

In onValueChangeHeadDiffType2 and onValueChangeHeadDiffType3 I reset the lower diff types through the TiDiffType3 and TiDiffType4 bindings, which works. The diff group resets, though, go to TiDiffGroup2, TiDiffGroup3 and TiDiffGroup4. The header diff group fields are probably bound to DiffGroup2/3/4, without the Ti prefix, so setValueToEL writes to a binding that is not the one behind the visible fields, and nothing is cleared. The partial targets headDiffGroup2, headDiffGroup3 and their Desc components are already registered, so once the right attribute is nulled they will refresh. The fix is to point those setValueToEL calls at DiffGroup2/3/4 and leave the TiDiffType calls alone. I still need to check the page definition to confirm those binding names exist, and whether the TiDiffGroup names are used anywhere else in the bean or pages.

In getTotalQty a secondary row set iterator is created (rowiter) and walked to add up quantities, but it is never closed. Each call probably leaves a named iterator registered on the view object. I want to close it inside the same enclosing block, after the loop, because that is the scope where it was obtained. A try/finally would be sturdier if the loop can throw, but the other code here does not do that, and closing after the loop is the small, consistent step. If the method can return early between opening and closing, that path would still leak, so I should check for one.

A test should change diff type 2 and check that diff groups 2, 3 and 4 come back empty. Changing diff type 3 should clear groups 3 and 4 and leave group 2 as it was. Calling getTotalQty several times should return the same total each time, with no extra row set iterators left on the view object.